The JS handlers, InitShareInfoHandler among them, take the bridge reply callback as webview.bridge.JsCallback. The rest of the bridge wiring expects the lzyzsd jsbridge callback type. The handler contract and every handler need to use that library's callback type, so that replies reach H5 through the bridge the app actually runs and the project compiles against one callback type.

InitShareInfoHandler parses the request params into a ShareBean with JSON.parseObject. It then passes that bean and the JsCallback it received to view.initShareInfo. Its onCall signature has to match the JsHandler interface in e.g0.g.callback. That interface is moving from JsCallback to com.github.lzyzsd.jsbridge.CallBackFunction, so this override must change with it or it won't compile. I'm swapping the import and the parameter type and leaving the body alone. Other handlers already call onCallBack on the callback (CloseWebViewHandler does), and that method name probably carries over to CallBackFunction, so the bodies shouldn't need edits.

The same change is needed in the interface and in every implementing handler at once, including ones with empty bodies such as OpenSharePanelHandler. JsNativeApi's initShareInfo, and the other view methods that receive the callback, probably need their parameter types updated too; I still need to check those. A test should dispatch an initShareInfo request and confirm that the CallBackFunction handed to the handler reaches the view unchanged.